The reward-video ad manager in TRewardImpl works, but its naming is hard to follow. Some listener locals carry numbered or cryptic names such as reqId2, reqId3, v2, sq, bDu and reuseAdapter, and a callback parameter is capitalized as Mode. Some comments are stale, like the "new polling mechanism" header and a leftover marker about an auto-request mechanism. One pool lookup uses the literal "max" where the channel constant exists elsewhere. I want the naming and comments cleaned up so the file reads consistently with the sibling interstitial implementation, which is getting the same tidy-up. Behaviour must not change.

Today each RvManagerListener callback that TRewardImpl installs on an adapter reads the adapter's request id and looks up its sequence number in requestSeqMap. Each callback does this with its own variable names. onRewardVideoRequest uses reqId, the load callback uses reqId2 and v2, and the later result callback uses reqId3 and sq. These are separate lambda or method scopes, so the numbering protects nothing. It probably came from copy-paste and just makes the three blocks look different when they are the same logic. I'll use reqId, v and seq in all of them, so a reader sees one pattern three times.

A few other names get the same treatment. The onRewardVideoRequest parameter Mode breaks Java's lowerCamel convention, so it becomes mode, and the forward call to mListener has to change with it. The boolean bDu really means "the network name contains AXM". Calling it isAxmNetwork matches the comment right above it, which says such loads are still reported to the listener but never enter the cache pool. That logic stays identical. Note the existing guard only null-checks bean, not getNetworkName(), and I'm not touching that. In the request path, reuseAdapter is misleading because in the MAX and AdMob branches it holds a freshly created adapter precisely when the old one is not reused. targetAdapter describes what it is: the adapter the request goes to, which then becomes currentRequestAdapter.

In the delayed-request branch, finalChannel and finalIsPollingMode exist only to capture values in the postDelayed lambda. That works only if channel and isPollingMode are effectively final at that point. I need to check the enclosing method to confirm neither is reassigned before the lambda. If either is, the copies have to stay. Assuming they aren't, I'll capture them directly and drop the two extra locals.

getMaxECPM reads cachePools.get("max") while everything else keys the pools by channel constants. Using CHANNEL_MAX removes the magic string. That is behaviour-neutral only if CHANNEL_MAX equals "max", so I'll check its definition before changing it. If it differs, this lookup has been silently returning null and the method always returned −1. That would be a real fix rather than a rename, and I'd want to know that first. The comment in the method still names "max" literally, which is fine.

The comments change too. The section header drops "新" since the polling mechanism isn't new anymore, and the "===加入自动请求机制===" marker above the play-failed auto-load block goes. The comment inside that block already explains the loadRv call. The interstitial class gets a parallel pass that strips emoji markers from comments and initializes iRunInWhere from the named constant. I'm keeping this file at the same level of change.

Testing is mostly regression. Compiling proves the renamed locals don't collide within their scopes and that the lambda captures are legal. A unit test around getMaxECPM should put a ready MAX adapter into the pool under CHANNEL_MAX and check that a real eCPM comes back, not −1. A test of the load callback should confirm that bean.setSeq gets the mapped sequence and that AXM-named networks stay out of the cache pool. A test of the MAX/AdMob request path should check that a new adapter is created and becomes currentRequestAdapter when the existing one already hasRv().